Check-in reminders for upcoming timetable events are unreliable. They are scheduled as alarms ahead of each event with an event reference. When the alarm fires, the prompt only appears if the app's process is still alive and its application object has already started. If the system has stopped the process, the reminder never shows, so students miss the prompt to check in. The reminder should arrive whether or not the app is running. It should still carry the event reference and show the same check-in prompt as before.

Today the application object holds an anonymous BroadcastReceiver field. In onCreate it registers that receiver at runtime for ACTION_CHECKIN_REMINDER, as not exported on API 33 and above and plainly below that. The scheduling loop goes over calendar items whose start is later than now and whose event reference is non-empty. For each one it builds an intent that names only the action and the package, wraps it in a PendingIntent keyed on the event reference's hash, and hands it to the alarm manager. A receiver registered at runtime only exists while the process lives. Once the process is stopped, nothing is listening when the alarm fires, and the broadcast is dropped.

I want a receiver the system can start on its own. So I'll make it a public static nested class, ReminderReceiver, and declare it in the manifest. Because it is static, it can no longer call postCheckInPrompt directly. Instead it gets the application from context.getApplicationContext(), casts it to cmApp, and calls postCheckInPrompt there. Starting the process for the receiver also runs the application's onCreate before onReceive, so the notification channel on API 26 and above should exist before the prompt is posted. The runtime registration and the IntentFilter import go away. The alarm intent becomes explicit, pointing at ReminderReceiver.class, and keeps the action, so a manifest receiver with no intent filter still gets it. I keep the request code and flags, so rescheduling the same event still updates its existing alarm. Alarms already pending from an older install were built with the implicit intent, so they probably won't reach the new receiver until the app schedules them again.

The manifest entry has to be added alongside this. It should probably be marked not exported, to match the old registration. A test should fire the scheduled PendingIntent with no runtime registration in place. It should then check that a check-in prompt is posted for the right event reference.